Across the codebase, services obtained from the global NetBeans Lookup are still cast explicitly to their own type, for example ClusterFactory, FunctionalResult, MetatranscriptomeFactory and MetransProject. The generic lookup already returns the requested type, so these casts are redundant noise. They clutter the code and can trigger compiler or IDE warnings. The wanted outcome is that these lookups read cleanly without the redundant casts and that behaviour stays exactly as it is today.

In the cluster I/O provider, four places fetch a ClusterFactory with Lookup.getDefault().lookup(ClusterFactory.class) and then cast the result to ClusterFactory. These are the loader that builds the full cluster list, the one that decodes only the requested clusters, and the two readers that reset allCluster to null before reading. Because lookup is generic in the class argument, the call already returns ClusterFactory, so the cast changes nothing at runtime and only adds clutter. It is probably a leftover from an older, non-generic Lookup API.

I only drop the cast and keep the typed local variable. I do not switch to var or pull the factory into a field. Caching the factory would change when the lookup happens and could break anything that swaps providers. Keeping the lookup at the same spot keeps behaviour identical. The null case also stays the same. If no provider is registered, lookup returns null with or without the cast, so cf can still be null, just as the comment in the description normaliser notes for FunctionalResult. Any guard for that belongs in a separate change.

The same pattern appears elsewhere, so I clean it up in the same sweep: the description normaliser, and both lookups in the MySQL backend getter. Other files probably need the same treatment, and I will search for the cast-on-lookup pattern to catch them. There is no new behaviour to test. The existing cluster loading tests should still pass unchanged, and the check that matters is that everything compiles without the casts.